On the change-password screen, the response callback can run after the fragment has been detached, which leads to a crash. A reply that does not parse, or that is missing an expected key, currently fails silently. The user should see an error message instead.

In ChangePassword, the Retrofit success callback stops the loading box and then calls getActivity() for hideKeyBoard and for DialogPopup. If the user has left the screen, getActivity() returns null, and those calls probably throw. When the body is not valid JSON, or lacks "status", "error" or "flag", the JSONException is caught and only printed, so the spinner closes, the keyboard is hidden if the body parsed, and nothing else happens. I plan to return right after loading_box_stop() when getActivity() is null, which still lets the box close. In the catch block I'll show the generic "There is some problem Please try later" popup with flag 0, the same text the sibling fragments use.

The comment describing the missing-key behaviour has to be updated as well. The failure callback still needs a look to see whether it also needs the null guard. A test should cover a detached fragment, which must not crash, and a malformed body, which must produce the popup.